The doorbell playback model still reaches the device through the old `HomeSession` handle. The other panel models are moving to one shared `mqttManager` handle. Playback's release and clarity lookups should go through that handle too, so every panel talks to the device the same way.

In this class, `releaseDevice()` null-checks `HomeSession` and then calls `release()` on it. `getClarity()` returns the session's value when the session is non-null, `isReady()` is true and the value is an Integer. In every other case it returns the default of 5. The sibling models (the doorbell panel, the electric camera model and the camera panel presenter) are each switching from their own fields (`HomeSession`, `camera`, `cameraPanel`, `mCameraDevice`) to `mqttManager`. Leaving this class on `HomeSession` would make it the odd one out, and it would probably touch a handle that no longer gets set.

I'll do a direct rename and keep the guards exactly as they are. The null check in release stays. The null-and-ready check and the Integer test in `getClarity` stay, so the fallback of 5 holds. I still need to confirm that `mqttManager` is reachable from `CameraPanelBaseModel` and exposes `release`, `isReady` and `getValue`. A test should pin down that clarity is 5 when the manager is null, not ready, or holding a non-Integer value, and the stored Integer otherwise.